While connected, the home screen writes the connection timer into the status line and replaces the status text, so users cannot see both the connection state and the elapsed time. The elapsed time should appear in its own duration field. Duration updates that arrive after the fragment's view has been torn down should not touch the view.

Right now updateDuration(DurationData) assigns data.dur to binding.tvStatus, so every timer tick overwrites the status text. The fix is to write it into the dedicated binding.tvDuration view. That view probably has to be added to the layout if it doesn't exist yet, and the status text then needs setting through its own path. I also need to fix the KDoc, which wrongly says the method shows the selected node's duration.

The timer keeps ticking after onDestroyView, and touching binding then would fail or leak. So I'm adding an isDestroyView property that returns true when view is null. I'm making it a public val rather than a private check because the observers that deliver DurationData, and other callbacks like the delayConnectedRunnable path, can then guard with it before calling into the view. Those observer sites probably need updating to skip work when it is true. A test should check that tvDuration gets the formatted value while tvStatus stays unchanged, and that isDestroyView is true once the view is destroyed.